The backpack inventory-action packet has a boolean called mouseButton in its client send helper, its server-side receive lambda and the server handler. The name does not say which button true stands for, and only a doc comment says it means right click. Rename it so the meaning is clear at every use. Wire format and behaviour must stay the same.

Today sendInventoryAction writes the inventory flag, the slot int, a boolean named mouseButton and shiftHeld into the buffer. The receiver reads the same four values in the same order and passes them to InventoryActionHandler.handle on the server thread. Inside handle, mouseButton being true means right click. A held cursor stack is cut to one item before it is stored, and when taking from storage the amount is halved, rounded up. The name suggests a button index rather than a yes-or-no question, so anyone reading the packet code has to look up the handler's Javadoc to know which click true means. That is easy to flip by mistake.

I am renaming the parameter and the local to rightClick in both the sender and the receiver, and in the handler's signature, Javadoc and its two conditions. I am keeping it a boolean rather than sending an int button code, because that would change the packet layout and its read/write order for no gain. The write and read order must stay exactly the same so client and server still agree. Callers of sendInventoryAction pass arguments by position, so they probably still need a look to confirm they pass true for right click. A test would check that right click still stores one item and takes half of a stack.